The preferences helper now exposes its stored values, such as profile id, name and image, email, user token, time format, message-opened flag and first-time-location flag, as Kotlin properties. The dashboard screen still calls them through Java-style get/set methods, so it no longer matches that API and the build breaks. The dashboard should use the current preferences API and behave exactly as before. Other screens and the app-level statics need the same update so the project builds again, with no change in what the app does.

The dashboard activity reads and writes shared preferences all over the place. It reads the profile id, name and image once when the instance is created, and the comment there says a later profile switch is not seen until the activity is recreated. It reads them again at click time for the add-ons sheet, and it passes email and user token to the referral and share link builders. It sends the time format to the settings call, checks the message-opened flag during deep-link handling, and gates the time format dialog on the first-time-location flag. Every one of these goes through getX() and setX() calls on prefs. The preferences object now presents these values as Kotlin properties, so the calls have to become plain property reads and assignments.

I could keep the old method names alive on the preferences side with JVM name annotations or small wrapper functions. That would leave two ways to reach each value and would push the next cleanup further out. Other screens are moving to the property form at the same time: settings, the special transits list, and the panchak purchase screen. So I'll use property syntax at each call site. It's mechanical, and each read or write keeps its timing and its value.

There is one exception, the local notification model that is cleared on logout. It is assigned null today with property syntax, from two logout handlers: the drawer text item and the layout item. With the new preferences shape that value probably can't be assigned as a property, most likely because its getter and setter no longer agree on type or nullability. So I'll call the explicit setter with null in both places. The reset of the last-update timestamp to 0L stays as property assignment. Both writes remain inside the existing try/catch that logs through Timber.

I need to watch nullability on a few reads. messageOpened is compared with equals("true", true), which is fine on a nullable String in Kotlin, so that check keeps working either way. firstTimeLocationScreen is used directly as an if condition, so it has to be a non-null Boolean; I need to confirm its declared type. The profile values go into Bundle.putString, which takes nullable strings, and into openRitualDetail, whose parameter type I should check. In the time format radio listener, the 12-hour choice must still set "hh:mm a" and "12_HOUR", and the 24-hour choice "HH:mm" and "24_HOUR".

Beyond this file, the same API shift reaches other statics. On App, combinedNotificationIsRunning and isFromPushNotification become properties, and HomeNewFragment's refresh flag becomes a property too. The billing listener's onConsumeFinished now takes a nullable token, and every implementer has to match that signature. The special transits screen also moves its inline date-select callback into a named class. Any other screen still using the old accessors will fail to compile, so the build itself lists the remaining call sites.

Since behaviour should not change, the main check is that the project compiles. After that, a few paths are worth a targeted test or a manual pass. Logout should clear both the notification timestamp and the model. The add-ons sheet should get the profile that is current at click time. The ritual deep link should open the detail screen with the current profile id for each subscription branch. Picking a time format should store both the display pattern and the server value, and the settings request should send whatever was stored.